When showTipDialog is called again within a second, the earlier tip dialog never closes. The delayed dismissal only reaches whichever dialog the fragment currently holds. Every tip dialog should close about 1000 ms after it appears, so none stays stuck on screen.

Right now showTipDialog builds a style-4 dialog with the message, stores it in tipDialog, shows it, and posts dismissTipDialog() on the view with a 1000 ms delay. That callback probably acts on the tipDialog field as it is when it runs, not on the dialog that posted it. So if a second call replaces tipDialog in the meantime, both delayed callbacks target the newer dialog and the first one is orphaned on screen. The existing comment even describes this as intended, so it has to change too.

I'll capture the dialog just shown in a local, shown, and have the delayed lambda dismiss that instance if it is still showing. The isShowing check avoids a double dismiss when something else already closed it. The field stays assigned, so other callers of dismissTipDialog still work. A test should show two tips in quick succession and check that both are closed after the delays.